The mapper tests for court-session statistics and "my business" figures check each value with its own assertion, so the first mismatch stops the test and hides every other result. Some checks also fold several values into one sum (duration plus average minus maximum, or the extranet, intranet, meeting-type and init counts combined), so a wrong individual value can go unnoticed as long as the total still matches. I want each of these tests to report every value at once and to check each one on its own, so a failure shows the whole picture in a single run.

Today `j43CourtSessionStatistics` runs fifteen separate `assertEquals` calls against the mapper `m` with the parameter map for org 8000 and meeting type "V", and `j44MyBusinessFigures` does the same five times for user 8200. JUnit stops at the first failing assertion, so when the fixture data or a query changes I only learn about one wrong number per run. Two of the checks are also weaker than they look. `getCourtDuration + getAvgDuration - getMaxDuration` equal to 60 holds for many combinations of three values, and `getExtranetNum + getIntranetNum + getMeetingTypeNum - meetingInitNum` equal to 3 likewise says nothing about any single count.

I plan to collect all the values of each test into a `List.of(...)` and compare its string form with one expected string. When it fails, the message prints the complete actual list next to the expected one, so every value can be read off at once. The summed checks become individual entries: the three durations each appear as 60.0, and the four counts as 2, 1, 1 and 1, which still give the old total of 3 once the init count is subtracted. I prefer this to JUnit's `assertAll` with separate lambdas. It is shorter, and it keeps both tests in one style that is easy to update by pasting the new output.

Because the comparison is on text, the element types matter. The durations come back as floating-point values, so they render as "60.0", while the counts render as plain integers. `getJudgeByMeetingId(8002L)` returns a list and shows up nested as "[j8]". `meetingScheduleNumList(...).get(0).getDay()` is a string and appears bare as 2030-01-01. `List.of` throws on null elements, so if any of these mapper methods can return null for the fixture, the test would fail with an exception instead of a readable mismatch. That needs a check, though the current data probably yields non-null values for all of them. The order inside the list must match the expected string exactly, so I keep the calls in the same order as the old assertions.

The rest of each test keeps its current form: the `dailyData` predicate check, the paged `getCourtMeetingList` lookup after the time window is added to `p`, and the `holdCourtDuration` check after `setEndTime`. Those either depend on mutated inputs or use predicates that do not fit a simple value list. `java.util.List` is already used in this file, so the import probably needs no change. Other test files may follow the same pattern, but that is separate work.

The new expected strings must pin down exactly the values the old assertions implied, now stated individually. For j43 that means court count 3, wait count 1, child courts 3, the three durations at 60.0, judge count 1, meeting list size and count 3, judge list [j8], and so on through hold-court info 1. For j44 it is 3, 1, 1, 2 and mediation room id 8001.